The comments screen does not build against the current RecyclerView, binding and adapter APIs. It calls scroll, listener and notify methods by unclear short names that no longer resolve. It imports the view binding and the alert dialog builder from the wrong places. It also overrides adapter and scroll callbacks with signatures that no longer match. Listener classes that now live in sibling files cannot reach the state and actions they need. I want the activity to compile and keep its current behaviour, and the send button must respond to taps.

Right now the activity talks to RecyclerView through names whose meaning is unclear. It uses `i1(...)` wherever it scrolls to a position, `k(...)` to attach scroll listeners, `m(...)` and `o(...)` on the adapter, and `B2(false)` on the LinearLayoutManager. From the call sites these are clearly scrollToPosition, addOnScrollListener, notifyItemChanged, notifyItemRangeInserted and the reverseLayout setter. I will use the public names. Every place that pins the list to the last item, to the top, or to a small index after loading few comments keeps the same arguments, so scroll behaviour should not change. The try/catch around the range insert at position 1 also stays as it is, with its fallback that removes the item animator.

The imports need fixing. `ActivityCommentsBinding` comes from the `unnamed` package, not the databinding package. `AlertDialogBuilder` should alias androidx's `AlertDialog.Builder`, matching how another file in the project already imports it. Several callbacks have drifted from their interfaces. `BindingListAdapter.OnItemClickListener` now passes a position. `EndlessScrollListener.onLoadMore` gets a non-null RecyclerView. The names adapter offers `updateItems` in place of `setItems`. `GiphyBaseModel` exposes the preview URL through `giphyModel.preview`. `AppRepo.giphySearch` apparently wants a non-null query, so I pass an empty string when the query is null. `fetchGifs` itself already falls back to "Anime" for an empty query, so this should only affect the direct page fetch. The scroll listener's base constructor gets the `WrapContentLinearLayoutManager` it already holds, not the looser `layoutManager` parameter.

The bigger structural need is that listener classes outside this file must drive the activity. They show and dismiss the option dialog, post, edit, delete and report comments, like or unlike, page the GIFs, and share a screenshot. I could pass lambdas into each of them, but that means rewriting every constructor. Making the members and methods `internal` keeps them hidden outside the module and lets those classes call them directly. A few companion accessors mirror the static-style calls the sibling code probably expects, such as fetching the dialog, adapter, emoji popup, GIF adapter and query, hiding the message, or starting a GIF search. I also need an `isDataChanged` flag that those classes can set. Its exact use still needs a look where it is read.

In `onCreate`, only the message layout is registered as a click target near the binding setup. I am adding `btnSendMessage` to the same `onClick`, so the send button goes through the activity's existing click handling. I should check that `onClick` actually has a branch for that id. Otherwise the tap would silently do nothing, or fall into another branch.

Edge cases to keep in mind: the loading flag in the comments scroll listener still guards against overlapping page requests. `postComment` still drops a second send while `isPosting` is set. The now-internal `currentDialog` can be replaced by whichever of the option or edit dialogs opened last, so the accessor must keep reading the live field and not cache a value. `handler` and `gifSearchRunnable` become internal. The GIF search debounce probably lives in a sibling text watcher, and it needs to remove and re-post the same runnable instance.

For tests, I want to pin down a few things. After an initial load of two to four items, the list scrolls to the same index as before. A paging load that inserts at position 1 scrolls to the insert count plus 2. Tapping send goes through the click handler. Selecting a mention still rewrites the current line with the chosen name. A GIF selection with an empty preview URL posts nothing. A null GIF query reaches the repo as an empty string.